The label screen's dialog code is hard to read in a couple of places. The import-image button variable is misspelled as "inpormtImg" and carries a stray trailing comment. The toggle buttons set their selected text colour with a raw ARGB literal for white. We want clearer naming and readable colour values, with no change in behaviour, so the code is easier to maintain.

In LabelActvity the dialog setup finds R.id.button1 into a local named inpormtImg, with a trailing comment "//importImg" that only exists to say what the name should have been. I'll rename the local to importImg, update its setOnClickListener call, and drop the comment. It is a local variable, so nothing outside this block refers to it. Renaming the class itself (LabelActvity is misspelled too) would touch the manifest and other references, so I'm leaving that alone.

In the two click handlers that toggle btnView02 and btnView03, the selected button's text goes white via 0xFFFFFFFF while the other gets 0xFF666666. I'll swap the white literal for Color.WHITE, which has the same value, and import android.graphics.Color. The grey has no named constant, so it stays a literal. This keeps the change purely cosmetic: the tags ("0"), the background resources and the click logic stay as they are. No new test is needed. A quick manual check that the two buttons still swap their text colour correctly is enough, along with confirming the file compiles with the new import.